The attack test in AttackTest fails whenever the font wraps the hero's battle dialogue onto more or fewer than two lines. The check should compare the hero's name and dialogue against the whole text of the battle message box, however many lines the font produces, so the test stops depending on font metrics.

Right now the test waits for battle 47 with nextAfterScene at 43. It then joins only elements 0 and 1 of the menuLines Vector and compares that against MIDMain.getHeroName(53) + ":" + MIDMain.getDialogue(53). That hardcodes two lines. How many lines the text takes depends on the font that wraps it. With a narrower font the text runs to a third line and the assertion fails. With a wider one the whole text may fit on one line, and elementAt(1) throws.

I'll fetch menuLines once and append every element, in order, into a StringBuffer, then compare the result to the same expected string. StringBuffer rather than StringBuilder fits the Vector-era code the test uses. This still assumes the wrapping drops no characters between lines, which the two-line version assumed too. I'll add a short comment saying the fonts decide the line count. The follow-on assertions about hp and Phone.at(3, 8) stay as they are.